Share info carries its source as a free-form string and has no record of which share target it is headed for. Callers also cannot adjust the title, content or image after construction. Sharing needs a numeric source, the intended target, and editable text and image so one object can be tailored per destination.

Today ShareInfo is a Serializable holder whose fields are set in the constructor. It includes roomId, liveType, liveId and a String shareSource, and it exposes getters only. Because of that, any caller that wants a different title, content or image for a particular share has to build a new instance. A string source also makes comparison loose. I'll change shareSource to an int and add a shareType field typed as ShareUtils.ShareTarget, which reuses the existing target enum-like type instead of inventing another string code. Then I'll add setters for title, content and imageUrl only. The other fields stay immutable.

Changing the return type of getShareSource breaks every caller that treats it as a String, so those need a look. The same goes for whatever populates the field, probably via Gson or a constructor not touched here. shareType has no setter here, so how it gets assigned still needs checking. ShareUtils.ShareTarget must be Serializable too, or serializing ShareInfo fails. A test should serialize a ShareInfo with a shareType and confirm that the setters' values come back.